Two places in AccountUtils read the account package's manifest meta-data by passing the literal flag 128 to getApplicationInfo. A reader cannot tell what that number means. The calls should state their intent plainly, and runtime behavior must stay exactly the same.

Both getAccountMetaInt and the method that reads the "com.evmerel.account.recovery" level call pm.getApplicationInfo("com.evmerel.account", 128) and then read applicationInfo.metaData. The 128 is the request for meta-data. Without it, metaData would probably be null, and the following getInt or getString would throw, ending up in the catch. A bare 128 hides that dependency. Someone tidying up could drop it or change it without seeing that the Bundle access depends on it.

I'll replace the literal with PackageManager.GET_META_DATA, the framework constant whose value is 128. The compiled behavior is identical, so no other logic changes. I'm not pulling the shared lookup into a helper, because the two methods handle failures and logging differently and that refactor goes beyond this cleanup. I could check whether any other literal flags remain elsewhere in the file. No new test is required. Existing tests that read meta-data should still pass unchanged.